The export screen gets the date range and the totals wrong in a few cases, and the CSV export can break. If the two range spinners are picked "backwards" and one end is then changed, the export covers a range the spinners no longer show. When months start on a day other than the 1st, a record dated on the first day of a period is counted in the period before it as well. Memos, categories or accounts holding a comma or a quote shift the CSV columns. An exception with no message crashes the error logging. The exports should match what the user sees, and failures should not crash.

The two spinner listeners each store only their own position, in datestartindex or dateendindex. Before the loops run, the export thread swaps those fields when dateendindex is greater than datestartindex, and the comment says this changes the fields but not the spinner positions. So after one export with a reversed pick, the fields no longer match the spinners. If the user then moves only one spinner, that listener overwrites one field and the other keeps its swapped value, so the next export uses a range nobody chose. I could undo the swap after exporting, or swap into local variables. The smaller fix is for each listener to read the other spinner's current position whenever it fires. Then both fields come from the spinners again after any pick, and the swap can stay where it is. I'll also extend the comment to say this.

For custom month starts, each period's end string is built from temp.y, temp.m and VM.monthstartday[startdate], which is the first day of the next period. Every sum uses ">=" on the start and "<=" on that end, so a record on the boundary day lands in two periods. Four queries do this: the overall income-statement total, the per-column total, the per-type totals, and the goal totals. All four need "<" on the end date. The "<=" against today stays, because today really is included.

For the CSV, every free-text field is joined with bare commas. I want a small static helper that quotes a field only when it contains a comma, a double quote, CR or LF, and doubles any quotes inside. Fields without these characters come out exactly as before, so existing files and the current tests should be unaffected. It applies to currency, goal, the user's category, des, memo and acount. The localized resource strings and the numbers stay as they are. Because the helper runs the value through String.valueOf, a null still prints as "null", which is what plain concatenation did. Both CSV writers build their lines the same way, so both get the change.

Next, robustness. Several catch blocks log e.getMessage().toString(), or pass e.getMessage() straight to Log.e. The first throws when the message is null, and the second probably fails too, so a failure turns into a crash inside the handler. Prefixing with an empty string keeps a null readable. Also, when the app folder cannot be created (for example, a plain file already sits at that path), dir1.list() returns null and the cleanup loop throws. A null check in the loop condition avoids that. The same pattern exists in the backup screen's temp cleanup, and it gets the same guard there. I still need to check that the CSV path actually tells the user it failed once the write fails, and doesn't just log it.

A special case: with custom month starts there is one period fewer than months, and the total column offset already accounts for that. Changing the comparison doesn't change which column a value goes to, only which records are counted.

Tests should cover these cases. First, choose start 0 and end 2, export, then change only the start, and confirm the daily sheet contains exactly the records in the range the spinners now show. Second, with months starting on the 2nd, put one record in the previous period and one on the current period's start day, and assert that income, the type row and profit each show only the earlier amount for the earlier period. Third, export a memo like rice, "red" beans and check that it comes out quoted with the quotes doubled, and that the line count goes up by exactly one. Fourth, block the folder with a file and check that both the export and the backup report failure.